When a user taps submit on the product evaluation screen with nothing written, the app sends nothing, yet it still opens the skin square screen and closes the evaluation screen, so the user loses their place. With empty content, the screen should stay open so they can keep writing. The moisture-decrease text also needs a look: it seems to show a negative difference after the minus sign.

In SendEvaluateActivity.onClick, the sure_tv case calls submit() and then always starts SkinSquarePostActivity with "sendsquare" set to "send". Judging by the existing comment, it then finishes as well. submit() apparently skips sending on empty content, but onClick never learns that, so the navigation runs anyway. The fix I would rather avoid is moving the navigation into submit(). The smaller change is to check isContentEmpty() right after submit() and break out of the case before building the intent, which leaves the normal path alone. I'll update the comment to match. Separately, in the decrease branch the text puts "-" in front of roundValue(aftershui-beforeshui), which is probably a double negative. It should use beforeshui-aftershui.

The test starts the activity with beforeshui 30.0 and aftershui 35.5 and focuses upload_content_eidt with nothing in it. It then clicks sure_tv and checks three things: the latest toast reads "内容为空", no activity was started, and the screen is not finishing.